Loading sprites gives up at the first tile map load that fails, even though the loop should retry up to three times. Also, converting large or negative numbers to digit bytes overruns its buffer and crashes. Both should work without crashing.

In the sprite loading loop, the intent is to try `TileMap.load` up to three times while `tileMap` is null. However, any exception from the load, or probably from `spriteCache.put` if a null is put into a Hashtable-like cache, escapes the loop, so no retry happens. I will wrap the load and put in a try/catch. A failed attempt then leaves `tileMap` null and the loop tries again, and only a successful result is cached. If all three attempts fail, `SpriteSheet.load` still gets null, and I still need to check how it handles that.

`toDigitBytes` uses element 0 for the count, then the digits, then an 11 for a minus sign. With only 8 bytes, a full-range int (up to ten digits plus sign and count) overflows the array. Twelve bytes covers every int. The `length` parameter probably pads the output, so I need to confirm it never asks for more than that. A test should cover `Integer.MIN_VALUE`, `Integer.MAX_VALUE` and a seven-digit negative number.